In the home feed's group cards, a card whose group has no introduction sometimes shows another group's introduction text after scrolling. This happens when a recycled view is reused. Cards with an empty introduction should show no introduction text, so users aren't shown misleading information about a group.

In the bind path of HomeDouFlowGroupHolder, I take groupCoverBean.getIntroduction() and call updateTextViewText on introduceTv only when the string is non-empty. Nothing touches introduceTv in the empty case. Because the holder is recycled, the TextView keeps whatever the previous bound item wrote into it, and that stale introduction stays visible. The existing comment even says so.

The smallest fix is an else branch that sets introduceTv to an empty string. That follows the usual rule that every bind path must reset every view it writes. I could instead route the empty case through updateTextViewText. Its behaviour with empty input and the extra work it does with groupCoverBean would still need a look, so a plain setText("") is the safer choice. I'm not hiding the view, since that would change the layout for cards that never had text. I'll update the comment to match.

A test should bind a holder with a non-empty introduction, then rebind it with an empty or null introduction, and assert that introduceTv's text is empty.